Two things in KWS misbehave on real devices. connectionAvail crashes on a Wi-Fi-only tablet: it asks for the mobile network's state, and such a device has no mobile network info at all. It should report the device as connected when Wi-Fi is connected. Check_Permissions raises a separate request for each missing permission. Android refuses a second request while the first is on screen, so users are only ever asked for the first missing one. All missing permissions should be asked for together. The misc test should cover both cases.

connectionAvail calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, so the method throws instead of going on to the Wi-Fi check. The fix is to hold the mobile NetworkInfo in a local and treat a null as "not connected" before falling through to the TYPE_WIFI check. I'm keeping the existing rule that only CONNECTED counts and CONNECTING does not. The Wi-Fi lookup could in principle be null too, but the reported case is the missing mobile info, so that is what I guard.

Check_Permissions currently calls six CheckFor* helpers in turn, and each helper issues its own request. Because Android refuses a new request while one is showing, only the first missing permission ever reaches the user. I could change each helper to return a boolean and then collect the results. It is simpler to have Check_Permissions loop over the same six permissions, in the same order, when SDK_INT is 23 or higher. The loop checks each one with checkSelfPermission, gathers the ones not granted, and makes a single requestPermissions call with request code 74565, and only if the list is non-empty. The individual helpers can stay for now. The doc comment has to describe the new behaviour, and one comment inside CheckForPhonePermission that talks about "this class" making no compile-time reference is no longer accurate, since Check_Permissions will call checkSelfPermission directly. It should say "this method".

For the test, I first assert connectionAvail with the default shadow state. Then, on the ConnectivityManager shadow, I set the mobile info to null and Wi-Fi to a connected ShadowNetworkInfo, and assert it still returns true. For permissions, I grant INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, leaving two missing. The last request should then list READ_PHONE_STATE and CALL_PHONE together, in check order, under 74565. That pins down that a single request carries every missing permission.